The world screen's guide can send offers, but the phone only understands a handful of entry kinds. Kinds 10 to 13 fall through to the default case and become heading text. Those are the guide's tasks, room and game values to choose, a web page link, and a story. Players should be able to take the task, set the value, open the page on the phone, and hear the story told page by page.

Today `readEntries` switches on the entry kind. Kinds 3 to 8 each become a `MenuItem` in `offers` with its own command, and any kind without a case of its own lands in `default`, where the title becomes `heading`. That is why new server kinds are swallowed as text. I'll add cases that reuse commands already in the code. Kind 10 wraps a `Task` built from id and title in a `ShowScreenCommand`, so `Task` needs a constructor taking (id, name). Kind 11 puts `code` into a fresh `Slot` and hands `value` plus the slot to `SetValueCommand`, where value 2 means a room value and anything else a game value. Kind 12 splits the title on "|" with `Display2.font.split`, labels the item with the first part and launches the last part. If there's no separator, both are the whole title. Kind 13 is not an offer at all: it starts a `StoryScreen` right away with the split pages. I'll extend the doc comment to cover these kinds.

The test helper walks the popup to find a labelled item, so its bound has to grow with the longer list. Because the popup may now reopen with a stale selection, `ListPopup.open` should reset `selectedIndex` and scroll. Tests should pin down several things. Taking a task, and taking it again, both get a "Task taken" answer. Choosing values sets `RoomSettings.selectedValue` and `GameSettings.selectedValue`. The link's address reaches the phone. Each story page shows in turn, and the dialog closes after the last page.